The "download all" and "pause all" actions in the download options menu run their work on a background task while reading the menu's shared collections of downloads to resume and to pause. Those collections can change on the main thread, for example when the adapter refreshes, while the background work is iterating, adding entries, or handing the collection to the download manager. This can lead to concurrent modification failures or a queued set that differs from what the user saw when they tapped the action. Each action should work on a stable view of the downloads as they were at the moment it was triggered.

Right now `downloadAll()` starts a `StatelessAsyncTask` whose `doTask()` walks all contents and adds resumable, non-sideloaded items straight into the member `mDownloadsToResume`, then passes that same member map to `DownloadManager.queueDownloads`. `pauseAllDownloads()` likewise hands the member `mDownloadsToPause` to `pauseDownloads` from the background task. Both fields are probably filled from the adapter on the UI thread, so the worker and the UI thread touch the same mutable collection with no synchronization. Iterating it, mutating it, or letting the download manager hold a reference to it while it changes is the cause of the trouble.

My plan is to take a copy on the calling thread, just before the task is created, and have the task use only that copy. For resume I copy into a `LinkedHashMap`, which keeps insertion order, so the adapter-collected entries keep their order and the extra contents are appended after them. The existing `containsKey` check against the copy still skips ids already collected. For pause an `ArrayList` copy is enough. I considered synchronizing access or switching the fields to concurrent collections, but that would spread locking into every place that fills them and would still let the download manager see later edits. A snapshot is local and matches the intent that the action reflects the state at tap time. One side effect is that the worker no longer writes the extra resumable contents back into `mDownloadsToResume`. That seems right, but I should check whether anything else reads that field after a download-all and relied on those additions.

The empty checks now look at the copies, so an empty snapshot still means nothing is queued and no analytics event is sent. The branch that calls `pauseAllActiveDownloads` when `mDownloadCurrentShelfContentsOnly` is false is left as it is. The copy constructors also need `Map`, `LinkedHashMap`, `List` and `ArrayList` imports if they are not already there. A test should change the member collections after triggering each action but before the task runs, then assert that the download manager receives the contents of the snapshot and that the member map is left unchanged.